The animated section composable reads the current layout direction from a composition local, but its code types that value as an opaque local name, `ro8`, rather than as Compose's `LayoutDirection`. Other code in the project refers to the same enum under other names, such as `rg8`. The value should be typed as the real `LayoutDirection`, so its meaning is plain and it fits the rest of the codebase, with no change in behaviour.

In ComposeAnimatedSection, the direction value is read twice through composer.G(directionLocal), where directionLocal is p13.n. The first read goes into the theme cache key together with density, decay and animationSpec. The second feeds the connection cache key. Both are cast to `ro8`, and only their ordinal() is used, passed to composer.d for change detection. The type `ro8` is just another name for Compose's `LayoutDirection`, and elsewhere in the project the same enum also appears as `rg8`. That split makes the code hard to follow. Related interfaces, such as imc.getLayoutDirection_2 and GraphicsLayerApi.record, are moving to the real type at the same time, so this file should follow.

My plan is to import androidx.compose.ui.unit.LayoutDirection and retype both locals to it. Since `ro8` already names that same enum, the casts and the ordinal() values stay identical and the memoisation keys are unchanged. I'm choosing to spell out the real type rather than keep a file-level alias, because that is the direction the other Java files are taking. Whether any other file still relies on a standalone `ro8` class needs a look. No new test is needed beyond the code compiling and the existing recomposition behaviour holding when the direction changes between Ltr and Rtl.